The static MorningActivity reference that openURL relies on points only at the most recently created activity. When the user returns to an older screen, or that activity is destroyed, openURL can act on a stale or finished activity. It should always track the live foreground screen.

Right now mContext is assigned only in onCreate. It keeps pointing at whichever MorningActivity was created last, even after the user navigates back to an earlier one. It also stays set after that activity is destroyed. openURL reads this field, so it can use a finished activity, and the static field holds that activity in memory longer than needed.

My fix is to also assign mContext in onResume, so the resumed screen becomes current, and to add an onDestroy override that clears the field. The clear happens only when mContext == this, so destroying a background activity does not wipe the reference to the foreground one. I keep the onResume update ahead of the no-store update check and update the field comment to match.

Other places should probably handle a null reference, since openURL can now see null after a destroy. That still needs a look. Tests should check that resuming an older activity makes it current, and that destroying a non-current activity leaves mContext unchanged.